The TV consent screen bindings, such as TvStorageDisclosureBinding, implement a project-local binding.GenericViewBinding interface. Anything written against the standard AndroidX ViewBinding contract therefore cannot accept them. Every binding class should implement androidx.viewbinding.ViewBinding, with getRoot still returning the same typed root view.

TvStorageDisclosureBinding holds a ConstraintLayout root and several non-null text views. It overrides getRoot from binding.GenericViewBinding, and its bind method throws if any text view is missing. The class already imports androidx.viewbinding.ViewBindings for child lookups, so the AndroidX artifact is on the classpath. That makes the local interface redundant, and the AndroidX type is the one generic fragment and adapter helpers usually expect. Switching the implemented interface is cleaner than wrapping each binding in an adapter around GenericViewBinding.

This is a wide rename. HeaderBinding2, the TV purpose and vendor bindings, TvFooterBinding and others all need the same swap. Some use a fully qualified name and some import the type, so each file needs the right form. The covariant getRoot return types should still satisfy ViewBinding's View getRoot. Callers typed against GenericViewBinding still need a look, and the local interface can probably be removed once nothing references it. A test should inflate each binding, assert it is a ViewBinding, and check that getRoot returns the expected root view type.